The search screen and the adapters it uses are hard to read and maintain. Names mix snake_case with camelCase, carry Hungarian-style prefixes, or describe nothing ("flag", "downloadFunction", a capitalised mutable field). One helper name is misspelled, and a throwaway local just copies a parameter. The new-item badge looks up a view it already holds. The byte-total label treats the size string as a format pattern, which can break when the text holds a percent sign. I want clear, consistent names and simpler expressions, with exactly the same behaviour, so later work on downloads and search is less error-prone.

Today the search fragment keeps its search field in a property called menu_video_search. That is snake_case and matches the menu item id rather than saying what the object is. The routine that starts the head of the download queue is called downloadFunction. The ad banner local is mAdView. The tag click handler copies its key parameter into loadKey before using it. In the badge update, the code already holds the badge TextView as tv, but when the count is zero it looks the view up again through iv.findViewById with the same id. I want to rename these to searchView, startDownload and adView. I'll pass key straight to loadVideoFromServer and hide tv directly. tv is probably bound to the same R.id.tv_number_new_item view under iv, but I should confirm how it is obtained before relying on that.

None of this should change behaviour. The changeListener still calls the start routine only when the queue is non-empty and either it was empty before or row 0 was deleted. load() still starts only when the queue has items. The tag click still clears the composite, loads by the tapped key, leaves the query text alone and drops focus. The badge keeps its odd-looking rule: at zero it is hidden but its text is still set to "0". I'm keeping that as it is and not turning it into a behaviour change here. The broadcast receiver's comment refers to the start routine by name, so it has to follow the rename, and I'll search for any other callers or mentions.

The same cleanup touches the adapters. In DownloadAdapter, bytes_total is set with String.format("/" + bytesTotal). That passes data as the format pattern, so a stray % in the size text would be misread. Plain concatenation gives the same output for normal input and avoids that. In VideoOnlAdapter, the companion's flag is really the name-suffix counter and LocalName is a mutable field with a type-style capital, so nameSuffix and localName fit better. The local v becomes videos. createNameBeforDownload gets its spelling fixed, which means its definition and every call site must move together. The duration can be written as a Long multiplication directly instead of multiplying and then converting. The "TYPE" extra key should use PlayVideoActivity.TYPE so sender and receiver can't drift apart. I still need to check that the constant exists there with the value the activity reads.

One edge to watch: if duration is an Int, multiplying by 1000L widens before the multiply rather than after. That only differs for values large enough to overflow Int, so for real clip lengths it is the same or better. The other thing is that companion fields are shared, so renaming them needs every reference across the project updated. Other screens may read localName or the suffix counter, and the compiler will flag any I miss.

For tests, the point is to pin down unchanged behaviour. Tapping a tag should trigger a load for that exact key and clear search focus. Deleting the queue head should start the next item, and an update to an existing row should not. The badge should be hidden at zero and still show "0" as text. bytes_total should read "/" followed by the total, including when the total contains a percent sign. The player intent should carry the ONLINE type under the key the activity expects.